The share-link screen no longer builds against its view model. The screen reads the form as url, comment, members and teams. It also expects actions to update the comment, add or remove a mentioned member, save the link, and reset once the shared link is handled. It observes the view model's state flow too. ShareLinkViewModel only offers getter/setter pairs such as getUrl and getLinkText, and keeps its state private. Separately, the post-creation API now expects post fields wrapped in a post input, with renamed fields. Both need fixing so a link can be shared again.

Right now ShareLinkViewModel keeps its form in private Compose states: linkText, url, people and teams. It exposes them only through Java-style methods such as getUrl, getLinkText, getTeams, setTeams, addPerson and removePerson. Its MutableStateFlow is held in a private state field. When the post is submitted, it builds a CreatePostInput directly from text, media, linkTitle, linkDescription, postType and linkUrl. The generated API model has changed shape: CreatePostInput now wraps a PostInput, whose fields are body, subtype and url rather than text, postType and linkUrl. So the submit path no longer compiles, and the screen also calls members the view model doesn't have.

For the API side, I'll wrap the existing arguments in PostInput and map them across. Content goes to body, postSubType to subtype, and getUrl() to url. Media, linkTitle and linkDescription keep their names. The empty-string handling stays as it is: content, title, description and url are still only present when non-empty. The media list still always carries one IMAGE entry with metaImage, even when that is empty, as the existing comment describes. I'm only reshaping the input here, not changing what gets sent.

For the screen side, the cheapest fix is a thin set of properties and functions that delegate to the existing methods. That means url, comment, updateComment, members, addMember, removeMember, teams, saveLink and reset. I could rename the existing getters instead, but other callers probably still use getUrl, getTeams and submitPostEntry, and renaming would break them for no gain. Rewriting the screen to call the old getters isn't an option either, because the screen is the part defining the expected names. The same delegation pattern is going into TeamViewModel, so the two view models stay consistent.

The catch is JVM signature clashes. A Kotlin property named url compiles to a getter getUrl(), which collides with the existing fun getUrl(). The same happens with teams and getTeams(). So I'll rename the private backing states to urlText and teamsState to free the Kotlin names. I'll also give the new getters explicit @get:JvmName values, "urlValue" and "teamList". comment and members don't collide, because the underlying methods are getLinkText and getPeople.

The state flow needs to be readable from the screen, so it stops being private. Its getter would be getState. I'll pin that one with @get:JvmName("stateFlow") as well, to avoid the same kind of clash. That way the JVM name is unambiguous whatever else ends up on the class.

Elsewhere, every place that touched url or teams inside this class has to use the renamed backing states: setUrl, getUrl, getTeams and setTeams. The screen probably also needs a look to confirm it uses exactly these names and reads the state flow the way I expect. A test should check that submitting with empty content, title, description and url yields absent optionals in PostInput, while the IMAGE media entry is still present. It should also check that subtype and url carry postSubType and the typed URL. Finally, it should check that each new property or function reflects or triggers its underlying method. For example, updateComment should change comment, addMember should show up in members, and reset should clear state the way resetState does.